The duration formatting code in DurationFormatter is hard to follow. Its local variables carry meaningless names such as elen, elen2 through elen4, pos2 through pos6, used, div and div2. Nobody reading it can easily tell which value is the cumulative width up to a given unit, which is the buffer position after a unit, or what the boolean actually controls. I want these locals renamed to describe what they hold, so that future fixes to padding or unit output are less error-prone. The formatted output must stay byte-for-byte identical.

The formatter works in two stages when a field width is requested. First it measures the text. It adds up componentWidth for days, hours, minutes and seconds, each time passing whether anything earlier has nonzero width. It then adds the millisecond component with reqW 2 and a desired width of 3 if earlier units exist, plus 1 for the sign. Any shortfall against fieldWidth is filled with leading spaces. The second stage writes the sign and then calls writeUnit for each unit. Each call returns the new buffer position, and the code appends a final 's' after the "m" written for milliseconds.

The trouble is purely in naming. elen..elen4 are running totals, not per-unit lengths, so a reader can easily misread elen3 as the width of the minutes field alone. pos2..pos6 are positions after each unit has been written, and the numeric suffixes are offset by one from the unit order. used really means "zero-pad components because a fixed field width was requested". In the digit writer, div and div2 are the hundreds and tens digits.

I plan plain renames and nothing else. widthToDays, widthToHours, widthToMinutes and widthToSeconds express the cumulative meaning. afterDays through afterMillis express "position after writing this unit". zeroPad replaces used, and hundreds and tens replace div and div2. I am deliberately not restructuring the code into a loop over units, and I am not replacing the literal 48 with '0'. Either would be reasonable, but a pure rename keeps the review trivial and the behaviour provably unchanged. Every expression, comparison and constant stays the same; only the identifiers differ. That includes the ms desired width of 3 when preceding width is nonzero, and the afterSeconds != startPos check.

All of these variables are method locals, so nothing outside the method can depend on their names. The public signature of componentWidth is untouched. Other files are getting similar readability renames, but none of them interact with this formatter as far as I know, so nothing else needs to change here.

A test should pin the exact output across representative cases. These should include zero-duration, milliseconds only, seconds with milliseconds, and a value spanning days through milliseconds. Each case should run both with fieldWidth 0, where there is no zero padding, and with a nonzero width, where there are leading spaces and two- and three-digit zero padding. Negative values should check the sign character, and positive ones the '+'. The test should also check the returned end position, since the final 's' placement depends on afterMillis.